The credit line details screen no longer builds because it asks the shared money formatter for a sign option that the formatter does not accept. Balance, own funds, credit limit, used limit, minimal payment and grace-period debt should show in the same style as the other money screens: currency code after the amount, and no trailing zero fraction when the amount is whole. So 1,500 shows instead of 1,500.00, while 1,500.50 keeps its kopecks. The screen should read like the rest of the app.

Every amount on this screen goes through MoneyFormatter.formatWithCurrency with showSign = true. The formatter now accepts only the amount, an optional currency, a currencyDivider that defaults to a non-breaking space, and hideZeroFraction, so these calls cannot compile. Other screens have the same problem with their own options (fromMinorUnits, roundListPresentation, withSymbol), and the Java callers use an unclear $default form. I'm moving them all onto one option so money reads the same everywhere, instead of reviving per-screen switches.

For these six fields I'm passing hideZeroFraction = true. formatAmount divides the hundredths by 100. It drops the fraction only when that flag is set and amount % 100 is zero. A negative whole amount such as -150000 also gives 0 in Kotlin, so it loses the ".00" too, and the minus sign comes from DecimalFormat itself. Without a showSign option the formatter adds no explicit "+", and I'm accepting that loss. Nullable amounts go through the Long? overload, which returns null. For the grace-period debt that case doesn't matter, because the row is hidden when its amount is null. The label still shows "-" when the date is missing. The rate and next-payment-date texts are untouched.

Tests on the formatter should cover four cases: 150000 with hideZeroFraction gives no fraction, 150050 keeps two digits, a negative whole amount drops its fraction, and a null amount returns null. A null currency should fall back to the UAH code. Group and decimal separators follow the default locale, so the tests should pin the locale. The remaining call sites in files I haven't touched yet still need a look for the old option names.